The playlist manager service is hard to read because of its names. Parameters and locals are called p and s, broadcast intents are called isnt and intent2, and the shared preferences are opened with a bare 0 as the mode. Anyone tracing how a playlist moves through load, expand and save has to work out what each of these means. I want descriptive names for the playlist values, status parameters and broadcast intents, and the preferences mode written out by its meaning. Behaviour, stored preference values and broadcast contents must stay exactly the same.

The service persists its status with setStatus and saveStatus, and readStatus reads it back from the same PREFS_NAME file. It loads a playlist in loadPlaylist and handles LOAD, EXPAND and SAVE in onHandleIntent. Throughout, the current playlist value is called p: as a local in loadPlaylist and in each action branch, and as a parameter of setCurrentPlaylist and savePlaylist. The status parameters are called s. The broadcast intents are isnt in one branch and intent2 in others. Both places that open preferences pass 0 as the mode. None of this is wrong, but it makes the code slow to follow.

My plan is to rename only, with no change to logic. I'll use playlist for every p, newStatus in setStatus, status in saveStatus, and broadcastIntent for every broadcast intent. For the mode I'll pass Context.MODE_PRIVATE. That constant is 0, so the preferences file opens exactly as before. I'll leave pExpanded as it is, because it already says what it holds and sits next to playlist in the expand branch. I considered adding helpers to build the broadcasts, since the code repeats the same new Intent, setAction and addCategory sequence. That would change structure, though, and this should stay a pure rename that is easy to review.

Shadowing needs care. The class has a status field. If I named the setStatus parameter status, the assignment status = status would silently become a self-assignment and the field would never update. That is why setStatus gets newStatus. In saveStatus the parameter can be called status, because that method only reads status.name() and never touches the field. Callers pass the same value either way, since setStatus passes newStatus. In the LOAD branch, the not-loaded broadcast reads status.name() inside onHandleIntent, where no local is named status. So it still reads the field that loadPlaylist left behind, such as NOT_FOUND or STALE. The two broadcastIntent locals in the LOAD branch sit in separate if and else blocks, so they don't collide. The playlist locals in the LOAD, EXPAND and SAVE branches are also each scoped to their own branch.

Context.MODE_PRIVATE only compiles if android.content.Context is imported or otherwise reachable in this file. I still need to check the imports. The change affects both the service's own call and the wrapper.getSharedPreferences call in readStatus. The sibling PlaylistManager classes need the same treatment: createLoadIntent, loadPlaylist and getStatus there use names like paramString, paramLong, l1, l2, string2, c and w. I'll rename them in the same spirit, to context, filename, maxAgeMillisecs and an age variable. I'll keep the staleness comparison exactly as written, so that a maximum age of zero or less still skips the check and a negative age is still rejected.

The Javadoc has to follow the renames. The @param tags for setStatus, saveStatus, setCurrentPlaylist and savePlaylist should name the new parameters. The stale-age logic, the commit() call and the order of setting currentPlaylist before sendBroadcast all stay untouched.

Tests should show that nothing observable moved. After setStatus, readStatus should return the same PlaylistStatus, stored under PREF_STATUS in the same preferences file. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with currentPlaylist already set when the broadcast goes out. A failed load should broadcast BROADCAST_PLAYLIST_NOT_LOADED carrying the status loadPlaylist left. Expand should broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id. SAVE with a null currentPlaylist should still end in ERROR_SAVING.